Several view and dialog classes use bare numeric literals where Android framework constants exist, such as -16777216 for opaque black. Readers need explanatory comments just to follow them, and the numbers are easy to mistype. The code should say what it means directly, with each value's meaning readable from the code itself and behaviour unchanged.

In DragableCircleImageView the constructor sets borderColor to -16777216. It then reads the styled attribute with a.getColor(0, -16777216) as the fallback. A comment explains that this is 0xFF000000, opaque black. That is exactly Color.BLACK, so I use the constant in both places, add the android.graphics.Color import and drop the comment, which no longer says anything the code doesn't. The value is identical, so the default border color does not move.

The same pattern runs through the dialogs and popups. ColorDrawable(0) becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 1 becomes Window.FEATURE_NO_TITLE, and 8388661 becomes Gravity.TOP | Gravity.END. I use named constants rather than hex literals because hex still leaves intent implicit. Here I touch only the color. The styleable indices 0, 1 and 10 passed to getDimensionPixelSize, getColor and related calls are indices into the generated attribute array, not framework constants, so I leave them. Nothing behavioural needs testing beyond confirming the default border color is still black.